The list adapters still wrap every view lookup in an explicit cast, even though the lookup already yields the type the field is declared with. In this stage adapter's view cache, every text field does this. The repeated casts clutter the code and trigger redundant-cast warnings. They should go, with no change to how the views bind or behave.

The `ViewCache` constructor sets itself as the tag on `convertView`, then fills eight `TextView` fields (`txt_name` through `txt_weikuanyuegong`), each through `(TextView) getView(convertView, id)`. The cast repeats the field's declared type. `getView` in `MyBaseAdapter` probably returns a generic type inferred from the assignment target, which makes the cast redundant. I still need to confirm its signature before removing the casts, because the code only compiles without them if the return type is inferred. Removing them leaves the setTag-first order and the looked-up ids exactly as they are. Runtime behaviour does not change: if an id ever pointed at a view that is not a `TextView`, it would still fail with a cast exception at that assignment, just as the explicit cast does now.

The same cleanup belongs in the sibling adapters that share this pattern: `ShopCarShopCarListAdapter`, `ShopCarMainAdapter` and `ShopCarListAdapter`. It also covers the `helper.getView` calls in `MyTeamAdapter2`, which rely on the same kind of inferred return. Nothing else changes. A clean build with no redundant-cast warnings is the main check, plus a quick look that the stage list still shows all eight text fields filled in.